Copying an image from a content URI into a temporary JPEG can leave the input and output streams open. If a read or write fails partway, the file handles leak. Both streams should be closed on every path, failure included, so repeated imports do not exhaust descriptors.

Today the method makes the directory and the temp_uri file, then opens an input stream from the content resolver and a FileOutputStream. It copies in 8192-byte chunks and closes out and then in at the end. Any exception in the loop goes straight to the catch that prints the stack trace, so neither close runs. The same happens if opening the output fails after the input is already open, and the input is left open.

I'll use nested try/finally blocks. The outer one closes the input and the inner one closes the output. That way the input still gets closed when the output constructor throws. I'm not switching to try-with-resources, partly to match the manual decodeStream helper planned for the image-decoding code, and partly because the project's language level still needs a look. The return of file.getPath() and the catch behaviour stay the same. A failing copy still lands in the existing catch, which still needs a look for what it returns.

A test should probably check that a throwing source stream gets closed.